Across the app, the error handlers recognise an HTTP "not modified" reply by comparing the Retrofit error code to a bare 304. The literal is repeated in many activities and fragments, and readers have to rely on nearby comments to know what it means. Express the check through the standard named status constant so it reads clearly and consistently, without changing behaviour.

In TvShoppingActivity the 304 literal shows up twice. The onError callback reloads local data when the error is an HttpException whose code is 304. onErrorResponse shows the retry dialog only while the network is available and the error is not that 304. Other screens carry the same literal, including CatalogActivity, HomeActivity, the coupon and mileage fragments, ProductDetailsActivity and ProductFreeGiftHandle. I plan to use java.net.HttpURLConnection.HTTP_NOT_MODIFIED. It ships with the platform and its value is 304, so no new constant has to live somewhere. A shared helper such as an isNotModified extension would remove even more repetition. It would also touch every call site's structure, and I want a mechanical substitution where each condition's logic is left as it is.

Each file needs the import. The comparisons stay exactly as they are, including the negated form in this activity's onErrorResponse. The inline comments about 304 can stay, since they still explain the intent. No behaviour should change. A test only needs to confirm that a 304 HttpException still triggers checkAndLoadLocalData and suppresses the dialog, and that other codes still show it.